The message tab is meant to show the notice centre inside its own host by asking the notice service for the notice page. Today no test shows that this works: the existing notice-centre tests only cover NoticeActivity opened from a card link. If the service lookup or the fragment it returns breaks, nothing catches it. We want a test where, after sign-in, the page obtained from the notice service and placed in an ordinary host activity lists the signed-in seller's notices, just as the notice centre does.

The existing test class drives NoticeActivity against LocalGateway. It opens the notice centre from a card link, switches category, marks a kind read and checks that the unread dots reach zero. That path builds the screen through the activity. The message tab takes a different path: it resolves INoticeService through BaseService and asks it for a Fragment. That path has no coverage, so a broken service registration or a fragment that never loads its list would go unnoticed.

I'll add a test that signs in through the gateway and gives LaunchEngine the Robolectric application. The service lookup probably depends on that application being set. I then call getNoticeFragment with an empty Bundle, so no category is passed and the page uses its default. I attach the fragment to a plain AppCompatActivity's android.R.id.content with commitNow, so its view exists right away, find notice_list, and wait until two titles appear. The assertion pins the exact order: "New order 8100000001" then "New order 8100000002". That is the same list the activity test sees, so both entry points are held to the same data. Hosting the fragment in a generic activity, rather than in NoticeActivity, matters because it proves the fragment works outside its usual screen.

While I'm in the file I'll also make the mark-read test check that the titles are still those two orders after the dots clear. Marking a kind read should change only the read state and not empty or reorder the list. I'll need imports for Bundle, AppCompatActivity, Fragment, INoticeService, BaseService and LaunchEngine.